This consumer class no longer builds. Many of the types it relies on have moved to other packages or been renamed elsewhere in the project, including order models, region info, order-status helpers, the coupon and options contracts, navigation, logging and the Optional/Consumer types. Presenter and logger methods have been renamed too. Every kind the class dispatches on (region state, coupon activation, tips, options selection, search loading flags, status-update errors, finished-order cleanup) needs to compile again and keep its current behaviour, so the screens that depend on it keep working.

This class is a single RxJava consumer whose `kind` field chooses one branch of a large switch. Each branch casts `target` and `obj` and calls into a different presenter or helper. The surrounding code has been reorganised: models now sit under `model`, `domain`, `api` and `core`, and several presenters now use `post` and `stateFactory` instead of `emit` and `eventFactory`. The `j$.util` Optional and Consumer types have given way to `java.util`. As a result, almost every import here, and a few member accesses, point at things that no longer exist.

The smallest correct fix is to follow those moves. I don't want to restructure the switch. Most of the edits are one-for-one swaps. `ClosedOrderCleanup` now lives in `app.tracking`. `OrderStatuses` becomes `OrderStatusChecks`. `PickupRequest.getStatus()` becomes `status()`. `Logger.logError` and `logFailure` both become `error`. The unclearly named `h_2` and `p_2` Rx types become `Subject` and `Notification`, and that covers the constructor that takes a subject as well. In the options branch, `OptionsContract.Option` becomes `OptionsMessage.Option`, and selection now matches on `option.value` instead of `id`. I should confirm that `value` carries the same identifier the selected-id list uses. Otherwise options will stop showing as selected without any error.

The coupon success path takes more care. `couponPresenter.navigator` is now a `MapLayerModule`. `NavigationCallback` becomes `LayerCallback`, built with the same `16`. The call `dispatcher.request(...).o(RESULT_MAPPER)` becomes `host.present(...).flatMapCompletable(EventMapper.EmptyCompletable)`, which is the pattern `OrderInfoPresenter` already uses for its layer. The result still goes to `CouponResultConsumer` and is still added to the presenter's disposables. The error path now posts `CouponActivationViewState.Type.SHOW_ERROR` through `stateFactory`. The tips branch changes the same way.

There is one change in meaning. The region branch used `optional.get()`, which throws when the Optional is empty. I plan to switch it to `orElse(null)` alongside the rename of `GeoUtils.toLocation` to `toPoint`. With that, an empty Optional passes null into `RegionMatcher.contains` instead of throwing inside the consumer. I still need to check that `contains` accepts null and returns false, so the state falls to "STATE_REGION_INFO_OK_EMPTY". If it dereferences null instead, the crash simply moves somewhere else.

The other files in this reorganisation are being updated in the same way. I'm relying on `EventMapper.EmptyCompletable`, `MapLayerModule.host` and `LayerCallback` existing with the shapes `OrderInfoPresenter` uses. The presenter fields `navigator`, `stateFactory`, `post` and `options` are assumed to match the renamed versions. The cleanup branch's selection logic has to stay exactly as it is: completed orders get `CompletedOrderCleanup`, and orders that are final but not canceled get `ClosedOrderCleanup`. Anything else gets no cleanup.

Tests should cover these points:
- Kind 5 with an empty Optional yields the empty state, and with a matching region it yields the OK state.
- Kind 15 marks exactly the options whose `value` is in the list and then calls `showOptions`.
- The default kind picks the right cleanup for completed, closed-final, canceled and non-final statuses, and calls `processIfNew` only when a cleanup applies.
- A successful coupon activation adds one disposable, and a failed one posts `SHOW_ERROR` with the activation status.
- Kinds 26 and 27 push `FALSE` to their loading subjects.